In PlayerView, two parameter names are misleading. The three-argument constructor calls its style argument `pos`, which suggests a position rather than the default style attribute passed to LinearLayout. The timeline callback misspells its manifest parameter as `mainfest`. Both should read clearly, and behaviour should not change.

The three-argument PlayerView constructor takes an int named `pos` and passes it straight to the LinearLayout super constructor. That slot is the default style attribute, and the two-argument constructor calls it with 0. Renaming it to `defStyleAttr` matches the Android convention and says what the value actually is. The body otherwise stays the same: it stores the context and calls initPlayer(). In the ExoPlayer.EventListener registered on the player, onTimelineChanged spells its second parameter `mainfest`, and I'm correcting it to `manifest`. The method is empty, so nothing else refers to that name.

Java parameter names are not part of the method signature. Callers and overrides are unaffected, and the @Override still matches. No other file needs to change. A test would add nothing beyond confirming the class still compiles and the view inflates.